Every list endpoint in the service layer (users, votes, comments, voter list participants, favorite lists and their members and children) repeats the same ordering, paging, bean-conversion and counting code. I want one shared way to build a paged result, so the endpoints stay consistent and are easier to maintain.

In UserService the user search builds an ORDER BY from the page parameters with "name, id" as the default. It fetches one page of PollenUser rows with the where clause and parameters, maps each to a PollenUserBean, and wraps the list with a count from the same where clause and parameters. VoteService, CommentService and VoterListService repeat this shape almost word for word. FavoriteListService has its own private page helper that takes a Filter. I am pulling the sequence into a package-private static helper, Pages.page. It takes the database, the entity class, the where clause, the default order, the pagination bean, a mapping function and varargs parameters. I prefer this to copying FavoriteListService's helper, because that one is private and tied to Filter. Callers that use Filter can pass filter.where() and filter.parameters().

The important detail is that the same parameters reach both page and count, so the total matches the filtered rows. That includes the case where search is empty and parameters may be empty or null, which needs a check. Once the call is moved, UserService no longer needs its List import. A test should cover a search and a custom order: the expected page contents, the order and the total count should stay unchanged.